The shop top view and several other screens (the ingredient screen, the picture-book group and its ekiben and monster controllers) are full of redundant casts and odd conversions. The worst is how the shop pulls a product id out of a packed slot value: it turns the remainder into text and parses it back into a number. This is wasteful on paths that run often, hard to read, and triggers IDE warnings. I want these spots tidied so the code says what it means, with every screen looking and behaving exactly as it does now.

In the shop view, each stored slot value packs a display time in milliseconds times 1000 plus a product id below 1000. The existing comment gives the example that 5000042 means product 42 at 5000 ms. The code recovers the id in four places with Integer.parseInt or Integer.valueOf of String.valueOf(senderId % 1000), while the time comes from senderId / 1000 as a long. The string round trip only narrows a long remainder to an int, so a direct (int) cast of senderId % 1000 gives the same value. I use the plain cast rather than Math.toIntExact or a helper because the remainder's magnitude is always below 1000, so overflow cannot happen. The -1 sentinel is checked before the extraction every time. Any other negative value would give the same negative remainder under both forms, so nothing changes there either.

The rest is removal of casts the compiler already makes unnecessary. findViewById results go straight into a View. Bitmap casts on the bitmap-list lookups go, since those lists are presumably typed. The (float) casts before multiplying by mScaleX and mScaleY can go, as long as those fields are floats, which I should confirm, because the int width would be promoted anyway. The (int) casts around the integer percentage averages in the picture-book group also go. mIdMap.get(i) probably unboxes to an int without the explicit Integer cast. The (ImageView) casts stay because they narrow.

A test should pin down that 5000042 yields item 42 and time 5000. Beyond that, the shop and picture-book screens should still pick the same drawables and compute the same percentages.